The constructors of CustomColorCardContent and CustomColorCardLambda take parameters with meaningless names like intState2, action0, callback1 and num. That makes it hard to see which argument maps to which field. Each parameter should be named after the field it fills, with no change in behavior.

Today CustomColorCardContent takes eight arguments named intState, intState2, intState3, mutableState, i, action0, callback1 and num. It assigns them one-for-one to red, green, blue, hexText, paddingDp, onClick, onColorChange and defaultColor. The fields already have good names, so the parameters are the only source of confusion. Three MutableIntState values in a row make a red/green/blue swap easy to miss. I'll rename each parameter to match its field and keep the order and types unchanged, so callers don't need to change.

CustomColorCardLambda has the same constructor pattern, so I'll rename its parameters the same way. In its invoke method it copies every field into locals with those same opaque names before constructing CustomColorCardContent. I'll drop those locals and pass the fields directly, in the same order. The behavior stays identical, so no new test is strictly needed. At most, a check that red, green and blue reach the right fields would help.